Events that carry only a date (all-day events) always show up as a single row, however many days they cover. A three-day conference appears only on its first day. Multi-day all-day events should show one row per day, with the day index and total day count set and no time shown. A one-day event must still give exactly one row, and day counts must stay right when the span crosses a daylight-saving change.

In EventMapper, date-only events compute hours from the start and end dates but never clear isSameDay, which starts out true. So they always take the single-row path. The multi-day branch further down looks as if it was meant for them, but it has two more faults. It divides hours by 24 with integer division, so a span over the spring DST change (71 hours for three days) becomes 2 days. It also builds each view model but never adds it to items, so even if that branch ran it would produce nothing. The end date is exclusive, so a one-day event spans 24 hours. That means the condition should be hours <= 24, not a comparison of calendar dates. I round hours / 24f rather than floor, because rounding absorbs both 23- and 25-hour days. The fix is to set isSameDay = hours <= 24, round the day count, and add each view model to items.

The test builds dates at local midnight in a given zone. It should pin down these cases. Jan 9 to Jan 10 gives one row, with timeHidden set and day equal to the start. Jan 9 to Jan 11 gives two rows with dayIndex 1 and 2, dayCount 2, timeHidden set, and consecutive days. A Europe/Madrid span from Mar 27 to Mar 30 gives three rows. That last case probably also depends on hoursBetween and addDays behaving the same across the change, which still needs a check.